The free-hand crop screen and the paint-and-crop screen each carry their own copy of the math that turns a touch on the fit-centre image view into a point on the bitmap. If the two copies drift apart, a trace or a dot lands in a different place on one screen than on the other. Both screens should share one mapping so they always agree.

Today the onTrace listener in FreeCropActivity builds a Matrix that fits the shown bitmap into the view with ScaleToFit.CENTER. It inverts that matrix and maps the event's x and y through the inverse to get bitmap coordinates. The onPaint listener in PaintAndCropActivity does the same steps line for line. Nothing is broken yet, but the duplication invites one copy to be fixed and the other missed. I'll lift the mapping into a static helper on FreeCropActivity that takes the bitmap, the view and the event and returns the mapped point. PaintAndCropActivity then calls that helper, and its Matrix import goes away. It would be cleaner in a shared utility class. But keeping it static on FreeCropActivity keeps the edit small, and both activities already sit in the same package.

Behaviour must stay the same. The helper takes the bitmap as a parameter instead of reading the field, and both callers pass shown. The fit is computed from v's current size on every touch, so a view that is resized later still maps correctly. Tests should trace known bitmap points through the forward fit onto ivFreeCrop and ivPaintCrop. They should then check the result: a triangle keeps its enclosed bounds, a two-point trace applies nothing, and a single dot keeps a patch of the colour under it.